The reset-state lookup for a device's filter sometimes reports "not resetting" (status 0, remaining -1) even though a reset was started and is still within its window. Whenever the pending record for that device and filter type exists but no handler is registered for the key, the state is ignored. The reported state should depend only on whether a reset is pending and how much of the reset duration is left.

Right now `getResetState` builds the key from `deviceId` and `filterType`, then checks `handlers` for that key before it looks at `pendingBeans`. If there is no handler, the method returns the defaults even when a `FilterResetAssistBean` with a recent time is stored. The handler and the pending bean are probably added and removed at different points, so there can be moments when the bean is valid but the handler check fails. The information the method actually needs is the stored bean's time compared against `RESET_DURATION_MILLIS`, so I'm making the bean lookup the only gate. The current code also assigns the bean to an `Object`, null-checks it again and runs an `instanceof` cast. That does nothing, since the map already returns a `FilterResetAssistBean`, so I'm reading `getTime()` from it directly.

The edge cases don't change. Empty IDs still fall through to the defaults. A missing bean returns status 0 and -1. A bean whose elapsed time is at or past `RESET_DURATION_MILLIS` also returns the defaults. Only a bean still inside the window gives status 1 and the remaining millis. A test should store a pending bean with no handler registered and expect status 1 with a positive remaining time. It should also cover an expired bean, a missing bean and empty IDs, each returning the defaults.